The battle state flags and side indices have names that mean the opposite of, or nothing like, what they hold. The flag that reports a human win is called `defeat`. The computer's win is flagged by `endTurnPending`, and a draw by `aiTurn`. The human's side is stored in `enemySide`, the computer's in `playerSide`, the turn counter in `selectedIndex`, and the side that moves first in `boardVariant`. Anyone reading the end-of-game code or the ending tests is misled. The names should describe what the values hold, and behaviour should not change.

Right now `BattleCanvas` keeps the game-end state in three public static booleans. `defeat` is set when the human wins, which the ending screen in `GameCanvas2` shows by drawing "YOU WIN". `endTurnPending` marks the computer's win and leads to "YOU LOSE", and `aiTurn` marks a draw. `enemySide` is the side the human picked in the `Archon` menu. `playerSide` is derived as its opposite and means the computer. `boardVariant` is compared with `enemySide` to decide whether the human moves first. `EndTest` waits on these same names, and it also polls `selectedIndex` to see that a turn has ended. Every call site has to translate the name in the reader's head, and that is how bugs get written.

I'll rename these to match what they mean: `humanWon`, `computerWon`, `gameDrawn`, `humanSide`, `computerSide`, `turnsPlayed` and `firstSide`. I'm renaming rather than adding new clearly named fields beside the old ones. Aliases would leave two sources of truth for the same state, and these are plain statics with no outside API to keep stable. The rename has to reach every reference at once: the field declarations, the reset block, the side setup, the menu code in `Archon`, the ending-screen and spell-graying logic in `GameCanvas2`, and the tests. Other files probably reference these fields too, and I need to search the whole project so that nothing still uses an old name.

In `EndTest`, the win, loss and draw tests should wait on `humanWon`, `computerWon` and `gameDrawn`. The turn-end test should compare `turnsPlayed`. `ending()` should index `endingTexts` by `humanSide`. Since this is a pure rename, the existing assertions on expected text, board state and health values should pass unchanged. That is the check that behaviour stayed the same.